The methods on RequestSender have names that say nothing about what they request. sendConfigRequest fetches a follow list, sendToggleRequest follows or unfollows, sendRoomRequest loads user-center data, and so on. Call sites like the friend-list pull-to-refresh can't be read without opening the sender. The methods should be named after the request they send, and every caller should be updated to match, with no change in behaviour.

Today FriendRefreshListener calls RequestSender.sendConfigRequest four times. Pull-from-start resets listFragment.page to 0 and asks for that page. Pull-from-end asks for page + 1. Either way the FollowType is E_UserFollow_Typeed when showFollowed is set and E_UserFollow_Typeing otherwise. Nothing in that logic is wrong; the problem is that "config" hides the fact that this fetches a follow list. Other senders have the same problem: sendToggleRequest, sendRoomRequest, sendFlaggedRequest, sendItemRequest, sendTripleRequest, sendPairRequest, sendIndexQuery and more. I'm renaming each to say what it requests, such as sendFollowListRequest, sendFollowRequest, sendUserCenterRequest and sendReplyListRequest. Keeping the old names as thin deprecated wrappers would leave the confusing names around, so I'm renaming outright.

A rename breaks every caller, so each one has to change together with RequestSender. That covers FriendListFragment's four call sites and this listener, and probably more callers in files I still need to check. Doc comments that cross-reference renamed methods need updating too. In UserBbsFragment and the user-center fragments I'll swap valueOf(n) for the named enum constants. I still need to confirm that each constant maps to the same number (E_PostType_Ask for 1, E_RequestType_Profile, Article and Video for 1–3). Arguments and page arithmetic stay exactly as they are. The build compiling is the main check. A test should pin down that pull-from-end still requests page + 1 with the matching FollowType.